The analytics SDK's base module class and helper are referred to under inconsistent names: this file uses StatsRegistry, other code uses StatsInstance. The resource-release path should use the SDK's single base class and helper so it builds and still initializes the module registry before the status load.

Today releaseResources reads StatsRegistry.instances into a raw LinkedHashSet and then calls StatsHelper.loadArchiveStatus. The Javadoc says why: reading the field forces the registry class to initialize before the status load. The portal code names the base class StatsInstance, so the same concept goes by two names. I am giving the SDK's base class and helper one home, ZennonixInstance and ZennonixHelper, and pointing every caller at them. The portal's Kotlin code can keep its short names through import aliases. Java has no import aliases, so here I rename the references and update the Javadoc.

The ordering guarantee has to survive. ZennonixInstance exposes instances from a companion object with @JvmField, so it should be a static field on ZennonixInstance itself. Reading it from Java should therefore still trigger that class's initialization. loadArchiveStatus returns a Boolean, and I keep ignoring the result here. The set stays a raw type, which compiles against the typed Kotlin field. The other places that used StatsRegistry or StatsHelper still need a look. A test should check that releaseResources runs cleanly and initializes ZennonixInstance before the helper call.